The handler that reacts to "other quizzes" events does not build. Its imports point at packages that do not resolve in this project: a binding holder, an iterable helper, a Unit type, a Function1 interface, a lambda base class and an intrinsics helper. It also reaches for a recycler view field that the other-quizzes binding probably does not expose under that name. It should compile against the real Kotlin runtime and AndroidX types, as the sibling handlers do, and still fill the list with the loaded apps. Then the other-quizzes screen can be built and shown again.

Today `OtherQuizzesStateHandler` extends `FunctionLambda`, implements `functions.Function1`, and returns `core.Unit.INSTANCE`. On `OtherQuizzesLoaded` it reads `otherQuizzesFragment.binding` as a `FragmentBindingHolder`, null-checks it with `runtime.Intrinsics`, and casts it to `OtherQuizzesBinding`. It maps each `AppFromWebsite` to an `OtherQuizItem`, sizing the list with `IterableUtils.collectionSizeOrDefault`, and sets an `OtherQuizzesAdapter` on `binding.recyclerView`. None of those package names are Kotlin or AndroidX ones, so the class cannot resolve its supertypes or helpers.

I'll follow what the neighbouring handlers use: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The binding field becomes `androidx.viewbinding.ViewBinding`, and the existing cast to `OtherQuizzesBinding` stays. For sizing I'll use `CollectionsKt.collectionSizeOrDefault`, which takes an explicit default, so I pass 10. I considered replacing the hand-written loop over a fresh `ArrayList` with a plain map call, but keeping the current loop shape keeps the change small and the behaviour identical. The adapter target becomes `otherQuizzesRv`. I should confirm that name against the layout's id, because view binding derives the field name from it.

Other files need the same kind of fix: the cards fragment, the scratch state handler and the league observer also import from unresolvable packages. I also need to check that `OtherQuizzesFragment.binding` itself is declared as a `ViewBinding`, or the assignment will not type-check. The error branch still calls `showExceptionDialog` with a `CountAnimatorListener`, and I'll leave that path as it is. A test should pin down that a loaded event with N apps yields an adapter with N items in order, carrying each app's icon URL, title and package name. It should also check that an empty app list produces an empty adapter rather than failing.